The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so the lookups point at something that is not the real ID container and cannot resolve. Every binding for these layouts needs to reference view IDs the standard way. That includes the folder picker, files picker, status dialog, accounts and several others, and it matters because every screen using these bindings depends on it.

Each bind method in the folder picker binding works the same way. It assigns an id before each lookup and calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name that id. The ids are read from R.ViewIds, for example R.ViewIds.choose_button_spacer, folder_picker_btn_cancel, and fragment_container. The standard Android R class keeps view IDs in its nested id class, so R.ViewIds is probably unresolved, or at least not the container the layouts populate. The same reference appears in FilesPickerBinding, DialogSetStatusBinding, MultipleAccountsBinding, the data-binding LogsActivityBindingImpl (in sViewsWithIds.put), and many other binding classes.

The fix is to reference R.id.<name> everywhere, keeping each resource name exactly as it is now. That includes mixed-case names like awayStatus, customStatusInput_container and whatsNewWebView. I am not adding an alias class called ViewIds, because that would hide the mismatch instead of aligning with what the resource compiler produces. The lookup order, the null checks, the break targets and the casts all stay as they are. Only the qualifier on each id changes.

Other bindings probably still use R.ViewIds, so I will search the project for any remaining occurrences and convert them too. I also need to check that every referenced name really exists as an id in the matching layout. A useful test inflates a few affected layouts, binds them, and asserts the fields are non-null. It should also check that a layout missing a view produces the exception naming that view's id.